In the shopping cart screen, pulling to refresh while offline shows a toast but leaves the refresh header stuck spinning. After a successful load, the pay area is not updated to match the new cart contents. When parsing the response fails, the error passes silently. I want all three fixed so the screen always recovers and gives the user clear feedback.

`getShoppingCartData` is the pull-to-refresh handler. Its own doc comment says every exit from the callback calls `loadFinish` so the refresh header is released, but the early return on no network does not. The no-network branch is that exception: it toasts `Contants.network_unusefull` and returns without calling `loadFinish`, so the header keeps spinning. The simplest fix is to call `loadFinish()` before that return rather than restructure the method. I'll also reword the comment so it no longer states the missing call as how the code behaves.

In the success callback, the code builds a new adapter from `listModel` and sets the totals, but it never refreshes the pay view. I'll call `setPayView()` right after `setAdapter`, so the pay area reflects the fresh data before the money labels are set. I still need to check that `setPayView` handles an empty cart.

The catch block swallows every exception, so a malformed response just leaves the screen stale. Showing `Contants.service_error` there gives the user feedback. A test should check that an offline refresh releases the header and that a parse failure produces the error toast.